The resource block tests no longer match how Steves behave over a day. The worker scenario binds a home and a resource chest, then jumps straight to "time 0" and expects the worker to take money from home and products from the chest. A Steve now seems to learn about a newly bound home only at a later memory refresh, and a morning check made during setup can block the real morning routine. The tests should follow a real day cycle. The Back button test should also confirm that Back really returns to the block's screen.

The worker scenario in ResourceTest places the chest, home and merchant, binds them, and fills the homes with emeralds. It then runs "time 0" with 1000 ticks and expects 10 money, an empty home and 64 cobblestone carried. Selling happens at "time 2000" and the closing check at "time 16500". These times assume the worker already knows its home and that setting the clock to 0 starts a fresh morning routine. Both assumptions look fragile now. A Steve probably notices a bound home only at its next memory refresh, and the morning money check probably runs once per day and is reset daily. If the setup ticks already count as that day's check, the morning withdrawal never happens again and the assertions on money and carried goods fail.

I don't want to poke at internal state or force a refresh. I want the test to drive the world the way a player would. After the last binding I set the time to 20000 and run 400 ticks, so the night passes and the worker's memory refresh can pick up the home. Then I move every later timestamp forward by a full day: morning becomes 24000, working hours 26000 and the closing check 40500. This keeps each phase at the same time of day as before, but on the next day. The daily reset then clears anything checked during setup. Setting the time back to 0 would not do this, because it would not cross a day boundary. I'll note in comments why the night is skipped and why it is the next morning. I'm assuming 400 ticks is enough for a refresh; I should check the refresh interval before relying on it.

The add-rule part also needs a clearer comment. In this harness the screen and the server share one block entity. The screen's local add lands on the server copy too, so one press of Add Rule gives two rules. The assertion only requires that the wheat rules are not empty and that each one has the typed values, so the duplication is fine. The old comment said every rule added is the typed one but did not say there are two. I'll say that plainly so nobody later "fixes" the test by expecting exactly one.

The end of that test runs "press Back" and "close" together and then checks that the 5 wheat came back. That would still pass if Back did nothing and close shut the rule screen directly. So I'll split the step: press Back, assert that screen() is a ResourceblockScreen, then close and check the wheat count. This pins down that Back goes to the block's own screen, and that closing from there returns the wheat.

The test should pin down three things: the worker ends the morning with 10 money and 64 cobblestone while the home has no emeralds left, it sells during working hours, and at closing it returns everything to the chest. The new TownTest probably relies on the same daily timing, so both files should stay consistent on how a day is driven.